The connection-profile object carries its fields under generic names that say nothing about what they hold. The auth type is stored as "count", the operator code as "kind", the operator resource id as "label", the service type as "size", and the matching SSIDs as "items". Every caller that branches on the auth type has to call getCount(), which reads like a counter and hides real decisions. These include the type-3 network probe, the type 1/2/4 traffic reporting and the session saving. The accessors should carry the names of the values they hold, so the connected-session logic reads correctly and is harder to misuse. Behaviour must not change.

In the connected-session handler, several decisions rest on CaRecord.getInstance().getOperation().getCount(). When it equals 3, the handler probes with IpassAuthenticator.isNetWorkOk(35000) and keeps the session. Otherwise it checks the server time echo and refreshes the elapsed minutes. When AppContext2.isTypeOneTwoOrFour(...) is true, it sends the final traffic report on a gprs disconnect, weighs the near-session-close round, and updates traffic instead of doing the ipass ping. ConnectionLogic makes the mapping plain: it fills ConnectionInfo with setCount(authType), setKind(op), setLabel(opResId), setSize(serType) and setItems(ssids). So "count" is the auth type, and the misleading names are the whole problem.

I rename the accessors on ConnectionInfo to getAuthType/getOp/getOpResId/getSerType/getSsids, with matching setters. These are the same names the SSID profile already uses. I considered keeping the old names and adding a comment at each call site, which is roughly what ConnectionLogic's comment does now. That leaves the trap in place, though, and a rename lets the compiler find every caller. I do not add alias methods: keeping both sets would let the old names creep back in.

In this handler only the auth-type reads change. It has five of them: the two type-3 checks and three isTypeOneTwoOrFour checks. Every comparison stays exactly as it is. The other callers must change with it: DisconnectTask, ExpSessionTask (which also uses getKind for setOp), StaticConnectionChangeReceiver's type-3 alarm timer, StatTrafficTask's operation and service-type reads, ConnectionLogic's traffic-price params and ConnectionInfo construction, and GetAccountTask's filtering and logging. I still need to check other users, such as the ConnectionInfo class itself, any serialization that might depend on field or method names, and reflection or JSON mapping. If the object is persisted by property name, a rename could break stored data. That needs a look before I commit to renaming the fields as well as the methods.

Tests should pin down that a ConnectionInfo built from an SSID profile returns the same auth type, op, opResId, serType and ssids. They should also confirm that the handler still takes the IpassAuthenticator path for auth type 3, and the traffic-report path for types 1, 2 and 4.